The HyprMX rewarded path in the adapter no longer lines up with the rest of the HyprMX code. The rewarded placement listener still looks ads up through older cache names and accessor methods, and through an error-mapping helper. The interstitial and banner code has moved to a single naming scheme for the ad caches and to a shared way of turning HyprMX errors into request failures. Bring the rewarded listener into line so the adapter builds and keeps one consistent model. Rewarded placement events must still settle fetches, report display starts, rewards, closes and display errors exactly as they do today.

Today the rewarded listener looks ads up in two places. It finds the `HyprMXRewardedAd` through `registry.loadingPlacements` or `registry.showingPlacements`. It then checks the ad's own `adsCache` through `loadingAds()` or `showingAds()`. Load events use the loading side and display events use the showing side. When `onAdNotAvailable` maps NO_FILL to a fetch failure, it calls `HyprMxErrorMapper.toRequestFailure(error)`. The interstitial listener, the interstitial cached ad and the banner listener now speak a different vocabulary. They use plain map properties such as `loadedAds` and `displayedAds`, and call `error.toRequestFailure()` on the HyprMX error. `HyprMXRewardedAd` itself now moves itself between `adsCache.loadedAds` and `adsCache.displayedAds` before showing. So the rewarded listener is the odd one out, and it probably no longer compiles against the reworked cache type.

The fix I want is a rename, with the logic left alone. Each lookup maps one to one. `loadingPlacements` and `loadingAds()` become `loadedAds`. `showingPlacements` and `showingAds()` become `displayedAds`. The mapper call becomes the extension on `HyprMXErrors`. I also update the one comment that names the map, so it says `onAdAvailable` leaves the entry in `loadedAds`.

I considered an alternative. The interstitial side now sends each callback into methods on the cached ad itself, and I could move the rewarded listener to the same thin-router shape. I am not doing that here. The rewarded listener carries specifics the interstitial methods do not: the `placementLoaded` reward flag and the close that reports it. Moving that logic is a separate change with its own risk. Keeping the listener's structure means the only behavioural question is whether the renamed maps hold the same entries the old ones did.

The edge cases stay as the comments describe them. `onAdAvailable` reads the loaded entry without removing it. `onAdNotAvailable` removes it, so the fetch future is failed at most once per load. `onAdClosed` and `onAdDisplayError` both remove from `displayedAds`. Whichever arrives first wins, and a repeated close or a late display error finds nothing. `onAdRewarded` only sets `placementLoaded`. A close with no reward event reports whatever the flag held before, which this change does not alter. `onAdExpired` stays a no-op. `registry` and `adsCache` are probably the same `RewardedAdCache` object, so the double lookup is redundant. I keep it rather than fold it, to avoid changing behaviour.

Related work elsewhere belongs with this. `HyprMXRewardedAd` has to register `HyprMxRewardedPlacementListener` on its placement instead of the shared interstitial `HyprMxPlacementListener`. That listener only dispatches into the interstitial registry, so rewarded events would never reach the rewarded ad. The rewarded ad's base type also changes to `CachedAd`, and its show path uses the new map names. Any other caller of the old `AdCache` accessors or of `HyprMxErrorMapper` still needs a look.

A test should load a rewarded placement and then cover both load outcomes. On `onAdAvailable`, the fetch future should resolve to the ad, and the entry should still be in `loadedAds`. On `onAdNotAvailable`, it should resolve to a NO_FILL failure, the entry should be gone, and a second call should change nothing. After show, `onAdStarted` should emit `DisplayResult.SUCCESS`. Reward followed by close should report true and clear `displayedAds`. A display error after a close should produce no event. It should also check that the placement's listener is the rewarded one.